The daily blood-pressure detail screen has fallen out of step with the shared pieces it relies on: its layout binding, the view model, the chart decoration base class and a couple of custom views. Today the fragment uses names and calls those pieces no longer offer, so the screen cannot build. It should work with the current APIs and behave as before. The help icon opens the BP alert terms page, daily reports load for the selected period and start time, the x-axis config reaches the chart, the empty-data title appears, and the normal/abnormal ratio bar fills correctly.

The fragment still refers to the old names of things around it. It sets the click listener on `mBinding.helpView`, but the layout now exposes that icon as `footerIcon`. It loads data through `getViewModel().getReports(...)`, while the view model now offers `getDailyReports` for the daily case. It sets the no-data title with `leftTitleView.bindViewTag`, and the title view now calls this `setViewTag`. It calls `colorBarView.setRatio(ratio)`, but the color bar probably now exposes `ratio` as a Kotlin property, so a plain assignment is the right form. Each fix is a rename at the call site. I don't add shims in the shared classes, because the other chart screens are moving to the same new names and aliases would only keep the old surface alive.

For the x-axis, the fragment writes `chartPresenter!!.mXAxis = displayConfig` straight into the field. The `ChartItemDecoration` base already has a `setYAxis` setter, so I'll give it a matching `setXAxis(AxisConfig)` and call that. This goes through the class's public surface and mirrors the y-axis path, instead of depending on how visible the field is. The presenter type probably inherits from that base, but I still need to check. The config also still goes to `listAdapter` through `setConfig`, followed by `notifyDataSetChanged`, as before.

The logic itself stays the same: the "days"/"weeks"/"months" check with a null-or-empty report still sets the no-data tag and hides `detailLayout`, and the ratio is still rounded to two decimals. A test should check these things. Tapping the footer icon opens the BP alert terms URL. The daily report request passes `getPeriod()` and `startTime`. An empty report shows the no-data string and hides the detail layout. The color bar receives the computed ratio.